In AppInstalledCard, the bottom hint label is a plain TextView, but its local variable and layout params are called ivSafetyView and ivSafetyParams. The "iv" prefix reads like an ImageView and misleads anyone editing the layout code. Please give them names that match what they are. The card should look and behave exactly as it does now.

In the constructor, the hint at the bottom of the card is built with createTextView(). It is set to a single line with the fixed text "已安装应用将直接打开" and added with WRAP_CONTENT params, a bottom margin of dp20pt, and rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The local is named ivSafetyView and its params ivSafetyParams. The "iv" prefix suggests an image view, so it misstates the type. The nearby comment says the compact layout shows formatted app info in this same spot, so a clear name also helps readers tell the two cases apart.

I'll rename the pair to safetyView and safetyParams and leave everything else alone. That keeps the text, the single-line setting, the margin, the rules and the addView call as they are. I'm keeping the "safety" stem rather than picking something new like hintView, so the names stay close to the existing ones and easy to search for. Both variables are local to the constructor, so no other code is affected. Nothing new needs a test, though a layout snapshot of the card should come out unchanged.